The background-task dispatcher no longer builds against the rest of the launcher. It still calls helpers and types that have since been renamed or reorganised: backup restore, the playback timeline, the trailer player, the catalog repository and the list-URL parser. It also relies on small string helpers and a catalog "custom" flag that are no longer available. The dispatcher should compile again and keep behaving as it does today. That covers restoring settings from a backup, updating the playlist timeline, showing the trailer quality badge, and adding an mdblist list as a custom catalog with a readable name placed after the other custom lists.

The dispatcher is one Runnable that switches on a task kind and works on `target` and `payload`. The failures are all in a few branches. The backup-restore branch calls `MdblistStatus.restoreBackup`. The playback-update branch types the timeline as `MediaTimeline` and casts each playlist entry's timeline to it. The trailer branch keeps `this2.trailerPlayerManager` in a `TrailerPlayerManager` local. The custom-catalog branch goes through `PaintingsRepository`, `MdblistParser`, `CatalogKind`, `ReaderExtensions`, `CharReplacer` and a `StringTransform(17)`. These no longer line up with what the project provides, so the fix is to point each call at its current home without changing the logic around it.

Most of the work is direct substitution. Restore goes through `SettingsBackup.restoreBackup`. The timeline becomes `Timeline`, both for the local and for the cast into `TrackGroupHolder.timeline`. That cast has to match the field's declared type, and the `isEmpty()` check on `window.playbackInfo.timeline` has to keep working, so I'll confirm those. The trailer local takes the type `ConnectorBuilder`, which is what `trailerPlayerManager` is declared as now; the null check and `throwUninitialized` stay as they are. The repository is `CatalogRepository`. Its save and refresh calls become `saveCatalogConfig` and the static `fetchCatalog`, still with `null, 6`. URL parsing moves to `RatingsFetcher.parseListUrl`, and the catalog kind becomes `MediaType.MIXED`. The unused `MdblistClient client = MdblistParser.instance` local goes away because nothing reads it.

For reading the page HTML I'll call Kotlin's `TextStreamsKt.readText` directly rather than bring back a wrapper. I'm also dropping the `GroupValueList` cast, since `getGroupValues()` already returns a list I can `get(1)` from. The slug fallback is the one place where I replace an opaque helper with plain code. `StringTransform(17)` is a numbered transform whose meaning isn't clear from here. What it has to do is capitalize the first letter of each word. So I'll use `String.replace` for dashes and underscores and pass an inline `UnaryFunction` to `joinToString`. That function upper-cases the first character and returns empty words unchanged, and the 30 argument stays as before. Empty words can happen because splitting on a single space leaves empty pieces when separators repeat, and `charAt(0)` on an empty string would throw.

The custom-list position logic used `CatalogConfig.custom`, which I can't rely on now. A custom mdblist catalog is recognisable by its id, so the backward scan tests `id.startsWith("mdblist_custom_")`. The index semantics stay as they are: `nextIndex()` after `previous()` gives the index of the last custom entry, and the position is one past it, or the end of the list when there is none. I still need to check that the `id` built for new catalogs in this branch uses that same prefix. Otherwise freshly added lists won't be counted as custom the next time one is added.

The locking stays as it is. Parsing, reading catalogs, checking for an existing entry, inserting and saving all happen inside `synchronized (repo)`. The fetch runs after the lock is released and only when `newCat` is non-null. The resolved name is posted to the main handler either way. Because the getter is still called `getPaintingsRepository`, callers elsewhere are untouched, but its return type must be `CatalogRepository` for the local to compile.

A test should pin down the slug fallback: "top-rated_movies" should yield "Top Rated Movies", and a slug with doubled dashes must not throw. It should also cover insertion order. With catalogs [custom, plain, custom, plain], the new one lands at position 3. With no custom entries it lands at the end. A URL already present adds nothing and triggers no fetch. Finally, a restore backup that reports success should show the success toast.